The number pad composables (the Atari 5200 pad, the clear/enter pad and the star/hash pad) still call the squishy button and build control metrics with the old names. The button's parameters and the metric fields have been renamed so that they say what they do. The two per-key metric fields were called width and height "weights", but they scale label text and adjust the text baseline; they are not layout weights. Until the number pads use the new names they no longer build. Every pad should look and behave exactly as before: the same key sizes, the same focus behaviour and the same control codes sent.

Today the number pad code talks to Button_Squishy with `isPad = true` and `controlCode = ...`. It builds per-key metrics by calling `controlMetrics.copy(widthWeight = ..., heightWeight = ...)`. The 5200 pad gives "*" 0.275f * 8 and 0.14f * 8. It gives its PAUSE and RESET buttons 0.0875f * 8 and 0.1f * 8. The clear/enter pad uses 0.04375f * 8 and 0.1f * 8. The star/hash pad reuses the 5200 star values. Elsewhere the button has already moved to `controlInfo`, `painter`, `isFocusable` and `code`, and ControlMetrics now uses `typeface` and `basic`. This file is one of the call sites left behind, so it has to follow.

The real need behind the metric rename is clarity. A field named `widthWeight` sits right next to Compose `Modifier.weight` calls in this file, so it reads as a layout weight, and that misleads anyone tuning the pads. These numbers probably control how large a key's label is drawn and how far its baseline is nudged. That is why the new names are `textScaleFactor` and `baselineFudgeFactor`. I want the comments that quote the values to use the new names too. Otherwise they keep spreading the old, wrong reading.

I could keep the old names alive, either as deprecated aliases on the button or as extra properties on the metrics class. But a data class `copy` only takes its real property names, so an alias would mean a second field that can drift from the first. A clean rename at every call site is simpler. The compiler also finds every caller I miss. So I change the names in place and leave every numeric factor exactly as it is. The products such as 0.275f * 8 stay written the same way, so the pads render the same.

The `isPad` to `isFocusable` mapping needs care. In the START/number-pad cluster, focusability depends on whether a default focus requester exists. Here the pad keys, PAUSE and RESET all pass `true`, which keeps them all focusable as before. I still need a look at whether the old `isPad` flag did anything besides focus, such as styling or touch handling. If it did, passing `isFocusable = true` would quietly drop that, and the button would need another way to get it. The focus-requester logic stays unchanged. In `NumberPad_AddMainButtons` only the default label gets `controlInfo.defaultFocusRequester`. The 5200 pad passes `has_nums = false`, so its "1" is not the default, while the clear/enter pad keeps the default and "1" takes focus.

Other call sites still need a search for `widthWeight`, `heightWeight`, `isPad`, `controlCode =` and `eventCode =`. That includes any preview helpers and any pad the rest of the project defines. Positional calls to Button_Squishy need a look too, in case parameter order changed along with the names. The control codes themselves, such as PadHash, Pause and Reset, stay the same.

Tests should pin down that nothing visible moves. A preview or screenshot of each pad should match the earlier rendering: the larger "*" label, the smaller system labels, and the clear/enter sizing. A UI test should check that pressing PAUSE, RESET, "*" and "#" still emits Pause, Reset and the pad codes. It should also check that initial focus lands on "1" in the clear/enter pad but not in the 5200 pad.